The magazine app's code is littered with misspellings in names: the store's selected-description field, local text view variables, the thumbnail-saving helper in the detail screens, a menu table, a download issue-id variable, a download-counter URL constant, and a comment. Several of these are shared across classes and tests, so the typos spread every time someone uses them. They make the code harder to search and read. Please correct the spelling consistently everywhere these names are used, without changing behaviour, persisted data, or what the screens display.

Today the detail screen fills its description text view from StoreActivity.strSelectedDesciption in two layout routines, one of them the tablet layout. Both store the view in a local called tvBookDescrition or tvBookDescritionContent. When a download completes, the activity calls a private helper named creatThumbnail. That helper writes a cached thumbnail only when CacheManager reports that none exists and the supplied bitmap is non-null. There is also a "Downloding" comment beside the state constants. None of this is wrong at runtime. It is purely naming.

The real coupling is the public static field on StoreActivity. DetailViewActivity, DetailPopup and StoreActivityTest all read it, so renaming it in one place means renaming every reference in the same step, or the build breaks. I considered keeping the old field next to a correctly spelled one. But it is a mutable static that the store writes on selection and the detail views read, and two copies would have to stay in sync by hand. A clean rename is simpler and leaves nothing stale. The same reasoning covers the AppFinal download-counter URL constant, whose value stays the same. Every place that references it still needs a look so all of them move together.

The local variables and the private createThumbnail helper are confined to their own classes, so renaming them is self-contained. DetailPopup has its own private copy of the helper with the same misspelling, and I rename it there too so the two screens match. A comment in BitmapManagerTest refers to the helper by name, so it should follow. In StoreActivity I also fix menuTalbe and w_strDownloadingIssudeId, and give Update a name that says what it does: it shows the pending due notification. The parameters on IBrowserActivity currently carry names like str and str2, and I give them meaningful ones. Parameter names in an interface don't bind implementers, so that part is documentation only.

The edge case I have to respect is persisted and external strings. The issue-id local is read from a preference key spelled "DOWNLOADING_ISSUEID", which is already correct. Only the variable changes, never the key, or paused downloads saved on disk would stop being found. Likewise tblDownloadInfo is keyed by issue id plus "_" plus file name, and that composition stays identical. The resource ids tvDescription and tvDescriptionContent are already spelled correctly, so layout XML needs no change.

Behaviour has to stay byte-for-byte the same. The description text is set the same way, the tablet path still sets text size via getRealPx(8), and the thumbnail helper keeps its exists-and-non-null guard. The due-notification path still calls showNotification and clears MagazineApp.g_bRunDueNotification. Because it is protected, I probably need to check whether any subclass overrides Update before renaming it.

For tests, the existing StoreActivityTest assertion is the right pin. After tapping a search result, the selected description must still contain the multi-byte text, which proves the renamed field is written by the store and read where expected. Beyond compiling cleanly, I'd want the detail flow's thumbnail caching covered. A thumbnail should be written only when none is cached and a bitmap is present, and a null bitmap should write nothing. A resumed paused download should also still be picked up from preferences, confirming the key strings were untouched.